Panels that show per-key counts have no shared way to draw them, and the count display they refer to is missing. We need counts drawn either as a table, one row per key, or as a single row, with each entry reading "key: count" and the currently selected key visibly marked. This lets panels share one consistent count display.

Today PanelLayoutRenderer holds only the accent colour, so anything that wants to show a map of counts has nothing to call. I want two entry points that take the counts map and the selected key. One lays the entries out in a column, the other in a row. Each follows the usual composer pattern: start a group, open the container through Material3, emit the rows, close the container, then set the restart scope's callback to a CountActionCallback. That callback gets the same arguments plus a discriminator, 0 or 1, so a recomposition re-enters the right variant. The row text is identical in both layouts, so one private helper builds it rather than duplicating the loop. Each line is built from the key and value and prefixed with "> " when that entry is selected.

For edge cases, a null key must never count as selected even when selectedKey is null, so I check for a non-null key before comparing with equals. An empty map gives an empty container. The selected key is a boxed Integer, so equals against a different key type simply fails. CountActionCallback still needs a look to make sure it dispatches on the discriminator. Tests should check the exact line text, that the marker appears only on the selected entry, and that a null key is never marked.